The click-debounce extension from com.pelvalor.basic is called `singClick`, which reads as a typo for "single click" and is misleading to anyone reading or searching the code. It should be called `singleClick` at every call site in the app, with no change in behaviour.

Every screen that needs a guarded tap imports `com.pelvalor.basic.singClick` and calls it on views. That includes this color picker's confirm and cancel buttons, the upgrade, favorites, history and main screens, and probably others. Confirm saves the color through `ConfigHost.setImageColor` before invoking `colorChange` and dismissing. The name is the only problem. I am renaming the extension to `singleClick` rather than adding an alias beside it, because keeping two names would leave the typo in use. Since the library's definition changes too, every caller has to move at the same time or the build breaks. That covers imports, call sites, and the comment in the upgrade screen that mentions the listener by name.

Behaviour must stay identical. In the upgrade screen, `tvRestore` still has its `singleClick` listener replaced by a later plain `setOnClickListener`, so restore taps there stay undebounced, and I am not changing that here. A compile of the whole project is the real check. A grep for any remaining `singClick` should also come back empty.